Across the app's activities, pressing back calls the lifecycle teardown directly rather than normal back handling. Rotating or otherwise changing configuration leaves the old ad banner alive when the layout is rebuilt. The feedback emails also say "Addition" although this is the subtraction app. Back should behave like a standard Android back press, stale banners should be released, and feedback should be labelled correctly.

In AboutActivity, onBackPressed calls super.onDestroy() and then plays CustomAnimations.back. That invokes the teardown callback by hand instead of letting the framework finish the activity through its normal back path. The Javadoc repeats the mistake, so I'll fix both, and call super.onBackPressed() followed by the animation. The same pattern exists in MainActivity, ApplicationsActivity and ChartActivity, so they get the same correction. The feedback intent's EXTRA_SUBJECT says "Addition". It should say "Subtraction", and UserSettingActivity's subject, which also says "Addition", needs the same change.

In onConfigurationChanged, setContentView(R.layout.about) inflates a new banner container, and onCreateActions fills it with a fresh banner. The old mAdView is never destroyed, so it probably keeps its resources. I'll call mAdView.destroy() after setContentView and before onCreateActions. At that point mAdView still holds the old instance, and onCreateActions probably reassigns it. That ordering matters. Destroying after onCreateActions would kill the new banner, so I need to confirm that onCreateActions really does replace the field. HelpActivity, MainActivity, MoreInfoActivity and Game need the same fix. A test should check that back finishes the activity and plays the animation. It should also check that a configuration change destroys the previous banner and not the new one, and that the subject text is right.